The test helpers for daily reports, the work circle and sign-in each carry their own copy of the same HTTP request routine. The routine sends a request to the local test backend, optionally with a sessionid header, and asserts the reply's resid is 0. The copies already differ in small ways: one reads the body with readAllBytes, the others with a Scanner. The backend helper has yet another private variant that only checks the raw text for "resid":0. I want one shared way for tests to make a backend request and check it succeeded, so the copies cannot drift further apart.

Right now Reports has a static call(method, path, body, session). It opens an HttpURLConnection against Backend.start().baseUrl() plus the path and sets the sessionid header when a session is given. It writes the body as UTF-8 when there is one, parses the reply with JsonParser, and asserts resid equals 0. WorkCircle and SignSession each have almost the same method; they read the stream through a Scanner instead of readAllBytes. Backend itself has a private call(method, path, body) that returns the raw string, sends no session, and only checks that the text contains "resid":0. That check would miss a reply formatted with different spacing and would not give the parsed object back.

The cause is that nothing public existed for tests to reuse, so every helper grew its own copy. I will make Backend's version public and widen it with a sessionid parameter. It should return the parsed JsonObject and assert with assertEquals on the resid value, the way the test copies already do. I am choosing the Scanner-based read, which Backend already uses and which two of the copies share. That keeps the shared code close to what most callers ran before. The other option would be a new shared test utility class, but Backend already owns baseUrl and the request logic, so putting it there avoids a fourth place.

In Reports, the local call goes away, along with its now-unused imports: assertEquals, JsonParser, InputStream, OutputStream, HttpURLConnection, URL and StandardCharsets. The callers in setup, write and answer switch to Backend.call with the same four arguments. assertNull stays because the login assertion still uses it. WorkCircle gets the same treatment and also drops its Scanner import. SignSession keeps its three-argument call, which fills in the stored sessionid, but that overload now forwards to Backend.call. Its assertEquals import stays, since another assertion there still needs it. Inside Backend, registerCompany's two calls get an explicit null session. Backend needs new imports for assertEquals, JsonObject and JsonParser. Whether assertTrue is still used in Backend needs a look once the old check is gone.

As for edge cases, a null body must still skip setDoOutput so that GET requests stay plain, and a null sessionid must still send no header. Login passes null deliberately, so that matters. The Scanner with "\\A" reads the whole body, but it would throw on an empty reply. The old code behaved the same way, so nothing is lost. A non-2xx response still throws from getInputStream as before.

No new test is really needed. The existing report, work-circle and sign-in tests all run through Backend.call now, so their passing shows the shared path works. What they do not pin down is that a resid other than 0 fails with the reply text as the message. They also confirm that posts and comments made under a colleague's session are still attributed to that colleague, which shows the sessionid header is still sent.